Many Robolectric activity and fragment test classes repeat the same boilerplate. Each one starts a stub server before every test, then closes the opened screens and stops the server afterwards. The duplication is noisy and easy to get wrong in new tests. I want that lifecycle handled in one shared place.

Today LorreTecListActivityTest, like SpecialOfferListActivityTest, GroupBuyListActivityTest, SameCityIndexFragmentTest and others, declares its own StubServer field. Its @Before setUp calls AppDriver.startServer(0), and its @After tearDown calls AppDriver.closeScreens() and then server.stop(). The copies match exactly, so I am pulling them into an abstract base class that every one of these tests extends. A JUnit rule would also work, but a base class with a protected server field keeps each test's existing references to server unchanged.

JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. I name the base methods startServer and stopServer, not setUp and tearDown, so a subclass that defines its own setup or teardown does not silently override them. The order stays the same: screens close before the server stops. Each test class drops its now-unused After, Before and StubServer imports. The existing tests should still pass unchanged.